In the light routine screen, releasing a brightness slider can crash the app. This happens when the row's holder is detached or its position is pending, for example while the list is updating or the row is being removed. Releasing the slider in that state should be ignored rather than crash.

In LightDelegate, onStopTrackingTouch looks up the device with itemProvider.getItem(holder.adapterPosition). Using the holder's current position is deliberate: a recycled holder acts on the item it now shows. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid position, such as during a layout pass after removal or a data change. Passing -1 into getItem probably indexes a list and throws. Even if it didn't throw, writing seekBar.progress into device.percent would land on the wrong item.

The fix is to check for NO_POSITION and return early, before touching the model. That skips the percent write and the rebinding and notifying that follow. Falling back to a position captured at bind time would bring back the stale-item problem the existing comment avoids, so an early return fits better. I need the RecyclerView import for the constant. A test should release the slider on a holder whose adapterPosition is NO_POSITION and check that there is no crash and no model or listener update. It should also check that the normal release still updates percent.